The bitmap downloader calls into the xUtils library and its own task and downloader base classes through one-letter names such as `d()`, `a()`, `b()` and `com.lidroid.xutils.a.e.b()`. Nobody can tell what these calls do without digging, and they probably don't line up with the library's descriptively named API that the app should build against. Other classes that use the same library have the same problem. I want the downloader to read and compile against the readable API, with exactly the same download behaviour. That matters now because the app is about to be exercised end to end against a local test backend.

`downloadToStream` handles three kinds of source. A plain path opens a `FileInputStream`, takes `available()` as the total, and sets expiry to now plus a default. An `assets/` URI strips the prefix and never expires. Anything else opens a `URLConnection` with default connect and read timeouts and uses the header expiration. If that expiration is earlier than now, which includes the 0 it returns when the header is absent, it is replaced with now plus the default. It then copies into the caller's stream, checks for cancellation on every chunk, and reports progress. Today all of this goes through opaque calls: `task.d()`, `task.a()`, `b()`, `c()`, `d()`, `a().getAssets()`, plus static helpers under `com.lidroid.xutils.a.*`. The names say nothing, and the code is tied to whatever those one-letter members happen to be.

The fix is to call each of these by its meaningful name. Going by what each call site does: cancellation becomes `isCancelled()`, the container check becomes `getTargetContainer()`, and progress goes to `updateProgress(total, current)`. The downloader's own defaults become `getDefaultExpiry()`, `getDefaultConnectTimeout()`, `getDefaultReadTimeout()` and `getContext()`. The statics map to `OtherUtils.trustAllHttpsURLConnection()`, `LogUtils.e`, and `IOUtils.closeQuietly`.

Another option would be a thin adapter layer that keeps the short names and forwards them. That would just keep the confusion in one more place. Since the same renaming is needed in `ImageCacheUtils` (`getDiskCacheDir`) and in `TextSliderView` (`getView`, `bindEventAndShow`, `getDescription`), I'll rename directly at every call site. The other users of the library still need a sweep too.

Behaviour must not move at all. The order of calls stays the same, as does the early `-1` return before any work. `result` is still set to the expiry before the copy, so an exception during the copy turns it back into `-1`. The caller's stream is only flushed, never closed, and `bis` is still closed quietly in `finally` on every path, including returns inside the loop. An unknown content length still passes through as `-1` in the progress call. I'm not changing the certificate-trust call or the timeouts; I'm only naming them.

For tests, the Robolectric base now points `ApiUrls` at a local backend through the `api.baseUrl` and `api.imageUrl` properties. A real image fetch, such as the registration view's image code, should exercise the network branch. A test should check three things: a successful download returns an expiry in the future and writes bytes to the stream; a task that is cancelled or has no target container yields `-1`; and a missing expiration header falls back to now plus the default. Probably it should also check that an `assets/` URI yields `Long.MAX_VALUE`.